The generated factory that builds the MS HTTP client with the token OAuth interceptor still imports its dependency-injection and HTTP types from a placeholder `o` package. It uses `o.Checks`, `o.Factory`, `o.HttpClient` and `o.Provider` where the rest of the project expects the real Dagger, javax.inject and OkHttp types. The factory should depend on the real library types. Its constructor, its `create` method and its static provide method should all work with OkHttp's client type. It should keep the existing non-null guarantee on what the module returns.

Right now this factory implements a `Factory<T>` taken from package `o`. It keeps a `Provider<HttpClient>` next to providers for `TokenOAuthInterceptor` and `IBaseParams`. Its static `provideHttpClientMS` wraps the module's `provideHttpClientMS` call in `Checks.checkNotNull`, so a null from the module fails there and never reaches callers. The trouble is that none of these `o` types are the library types the module and its consumers deal with. The client the module receives ought to be OkHttp's `OkHttpClient`. The factory contract and the provider ought to be Dagger's and javax.inject's. While the factory names `o.HttpClient`, its signature cannot line up with a module that takes `okhttp3.OkHttpClient`.

I'm going to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `okhttp3.OkHttpClient`. Then I'll change every place that mentions `HttpClient` to `OkHttpClient`: the field, the constructor, `create`, and the provide method. Switching `Checks.checkNotNull` to `Preconditions.checkNotNull` leaves the behaviour alone, because it still throws on a null module result. The doc comment names the check method, so it needs the same update. I'm not going to add a local shim named `HttpClient` or `Checks`. That would only keep the placeholder package alive and keep the factory out of step with its module.

This isn't a one-file job. The BS3 variant, the public-site variant and the myrules copy of this factory all import `Factory`, `HttpClient` and `Provider` from `o` and have the same `Provider<HttpClient>` fields, and they need the same treatment. Otherwise the two sets of types end up side by side. The myrules copy already calls `Preconditions`, just from `o`. I also still have to check that `BaseRetrofitModuleMS.provideHttpClientMS` actually accepts `OkHttpClient`, since the call only compiles if it does. And I need to look for anything else in the project that imports `o.*`.

For tests, I want to confirm that `create` with mocked providers followed by `get()` hands the module exactly the `OkHttpClient`, interceptor and params it was given, and returns whatever the module produces. I also want a module that returns null to make both `get()` and the static `provideHttpClientMS` throw, so the null check is covered along both paths.